On TV start-up the navigation host loads the config and the screens, but it never starts the live stream that the config points to. The config's live stream should begin loading at start, with its ad ids and the ad unit for the device flavor.

In NavHostViewModel, loadStreams is an empty suspend function, so the stream loader gets no request even after the config is ready. I want it to read the ready config, take the first asset of apis.liveStream.assetCollection, and pick the ad unit from gamIuValues: fireTv on Fire TV, androidTv otherwise. It then builds a StreamRequest starting at index 0 with a single LiveAsset carrying the watch id, and loads it with GamInfo ids in default mode. That means flavorInteractor has to become a field, and I read the flavor through its value. If the config is not ready, or the collection is empty, the function simply returns.

AdvertisingData is a constructor dependency, so ConfigInteractor has to build it and list it in provide. Otherwise resolving the view model would fail, since provide looks up the first instance of the requested type. The TvStartTest should then check that, after start-up, the stream loader holds a pending request whose single asset is a LiveAsset with streamId "live-1".